The spinner listener in VariantSelectionAdapter, like the text watcher in SearchProductActivity, still uses placeholder parameter names such as p0, p1 and p3. That makes the callbacks hard to read and review. The parameters should carry meaningful names that match the Android interfaces, with no change in behaviour.

The OnItemSelectedListener in VariantSelectionAdapter overrides onItemSelected with parameters named p0, p1, indexVal and p3, and onNothingSelected with p0. Only indexVal is meaningful; the rest are placeholder names, probably left over from IDE-generated stubs. I'm renaming them to parent, view and id, which are the names the AdapterView interface uses, so readers can tell what each argument is at a glance. Kotlin allows renaming parameters in an override, and it gives no name-mismatch warning when the supertype is a Java interface such as this one, and these parameters are not referenced in the bodies. So the rename is purely cosmetic, and the index guard on selectedIndexes stays the same.

I'm keeping indexVal instead of switching to position. The body already relies on that name, and renaming it would widen the change for little gain. The same cleanup applies to the TextWatcher in SearchProductActivity. There, afterTextChanged does read its parameter, so that one use has to follow the rename. No behaviour changes, so there is no new test to add; a build without warnings is the check.